Inserting a keyboard accessory for an inputId that already has one registered under a different id leaves the old view in the layout. A new view is added beside it. Insert should always replace whatever view is registered for that inputId, so that at most one accessory exists per input.

Right now the insert path looks up the existing view with findKeyboardAccessory. That lookup only returns the view when both inputId and id match. So if the caller passes the same inputId with a new id, the lookup returns null and nothing is removed. The new view then gets added next to the stale one. The keyboardAccessories map is keyed by inputId, so its entry probably gets overwritten while the old view stays attached to accessoryLayout and is orphaned.

For insert, I'll switch to getKeyboardAccessory(param.inputId) so any view under that inputId is removed from accessoryLayout and from the map. findKeyboardAccessory itself stays strict, because update and remove should still fail on an id mismatch. I only need to correct its comment so it no longer claims insert adds a view beside the old one. A test should insert twice with the same inputId and different ids, and check that only the second view remains in the layout. It should also check that update and remove with the old id still fail.